The list fragments (tariff groups and lists, service groups and lists, news) start their background requests with bare integers such as 333, 555, 111, 121 and 1500. They compare mResultCode against raw status values like 11300, 13300, 10200 and 10300. Fragment arguments are passed under hand-typed keys like "arg_category". Nobody can tell what these values mean without tracing them elsewhere, and a typo or a renumbering silently breaks a screen. Each value should be referred to by a meaningful shared name instead.

Right now TariffGroupFragment calls getIntent(1500) in onResume when the user entered as "user". It calls getIntent(333) in startService and again in onLoadFinished when the adapter is empty. In onLoadFinished it skips that refetch when mResultCode is 11300. When a row other than the header is clicked it builds a bundle under the literal "arg_category" for TariffListFragment. The same pattern repeats in TariffListFragment, ServiceGroupFragment, ServiceListFragment and NewsListFragment. Nothing ties the 333 sent here to whatever the service dispatches on. Nothing ties the "arg_category" written here to the key TariffListFragment reads.

I'm replacing each literal with a named constant that keeps the same value, so behaviour does not change. The request and status codes are ACTION_CHECK_REGISTRATION, ACTION_TARIFF_LIST and STATUS_TARIFF_LIST_FINISHED. They are used unqualified, so they probably belong on CustomCursorListFragment or something it inherits, which I still need to check or add. The bundle key should come from the receiver, TariffListFragment.ARGUMENT_CATEGORY, because the fragment that reads an argument should own its key. Putting that key in a shared base class would be the other option, but the receiver is the better owner.

Every occurrence has to be converted together. That includes both 333 call sites in this file, and the service side that switches on these codes and reports them back. Otherwise the names and numbers drift apart. The code comments that still quote 333 and 11300 should stay accurate as long as the values don't change. A test should check that each constant equals its old literal. It should also check that an empty cursor with STATUS_TARIFF_LIST_FINISHED shows the empty text rather than starting another request.